In DuSizeCalculator, the singleton field is named `sourceName` and the process input stream is held in `in2`. Neither name says what it holds, so the class is harder to read and maintain. The names should describe their roles, and behavior must not change.

Right now `getInstance()` lazily creates a DuSizeCalculator and stores it in a static field called `sourceName`. That name suggests a string or a source label, not the singleton instance. This is confusing, especially next to `vendorName`, which really is a string. Further down, the stream read from `p.getInputStream()` is called `in2`. The suffix hints at a first `in` that the method probably doesn't have, so I'd expect `in` is free. I still need to check that nothing else in that scope uses `in` before I rename it.

This is a pure rename. `instance` is the usual name for a lazily created singleton field. The null check, the creation and the return stay exactly as they are. The read loop also stays the same: fill the 1024-byte buffer, write to `out`, stop at -1, then flush. Because the field is private static, no other file should refer to it, but I'll confirm that with a search. I'm not adding tests. Existing tests should pass unchanged, and at most one check that `getInstance()` returns the same object on repeated calls would do.